The post-editing screens and related forum pages are littered with explicit casts on every findViewById result, along with imports that exist only to support those casts. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise that lint flags. Clean them up so view lookups read plainly and unused imports disappear, with no behaviour change.

In showGiveUpDialog, PostMsgBase inflates btn2_dialog_layout and casts each lookup: the dialog_layout root to LinearLayout just to call setOnClickListener, and the ok, cancel, content and title views to TextView. Since findViewById returns a generic T extends View, the assignments to TextView locals infer the type on their own, so those casts do nothing. The LinearLayout cast is pointless as well, because setOnClickListener is defined on View. Dropping that cast leaves the LinearLayout import unused, so it goes too. EditText, PopupWindow and LayoutParams stay imported, since the rest of the class probably still uses them.

I apply the same treatment in PlateThemePage, PlateSubPage, PostMsgView and ImageSelectorHelper, pruning the ImageView and EditText imports where they become unused. I use the cast-free form both where the target is a typed field or local and for bare chained calls. For a bare chained call, a plain View is enough. The view types inside the layouts stay as they are, so a wrong layout still fails with ClassCastException, only at the assignment instead of at the cast. No new test is needed. A successful compile and opening the give-up dialog to check its buttons and text are enough.